The app component holds a lot of bare, untyped provider fields. The HTTP client factory provider is one of them, so anything that reads it has no compile-time type. There is also no component-level handle for the switching provider factory, which the app-level component is also gaining. I want `httpClientFactoryProvider` typed properly and the switch factory exposed alongside the other holders, so the two components line up.

Right now `AppComponentImpl` declares `httpClientFactoryProvider` as a raw `Provider`. Callers get an untyped value back and have to cast it. The component also has no field for the provider switch factory, even though its initialisation block already has a `dispatchProvider` in scope. The neighbouring app component is getting its own `providerSwitchFactory` field (set from `sessionServiceFactory`) plus a `schedulerSource` alias, and I'd like this component to expose the same shape.

I'll declare `providerSwitchFactory` as a `ProviderSwitchFactory` next to the other holder fields, such as `localizerHolderProvider`. I'll set it in the same initialisation block, from `dispatchProvider`, right after `localizerHolderProvider` is set. I'll give `httpClientFactoryProvider` the type parameter `app.network.tracking.NetworkPreferences`. That assumes the object it is assigned really is a provider of that type, which still needs a look. The assignment site for `httpClientFactoryProvider` isn't part of this edit, and a generics mismatch there would fail to compile. Unchecked-cast callers elsewhere may also need tidying. A good test checks two things: the component builds, and both `providerSwitchFactory` and `httpClientFactoryProvider` are non-null after initialisation, with the latter yielding a `NetworkPreferences`.